The presenters build their RxJava chains with unclear short method names (R3, Z1, o7). These are hard to read and don't match the RxJava API. The chains should read as standard RxJava calls so people can follow and maintain the loading and lifecycle logic. Behaviour must stay the same.

In the main presenter, the unit fee bills and state orders observables are combined through Observable.R3. Z1 hooks the loading indicator to subscription, and o7 ties the stream to the view's lifecycle through RxLife.v. Each of these names matches a standard operator: merge, doOnSubscribe and to. I'm changing the names only. The callbacks in f, which handle next, error and complete, stay as they are, and so does the showMainLoading argument.

R3 must really be merge and not zip, because the onNext handler gets items from both sources one at a time. I'll probably confirm that against the library. The same renaming applies to the other presenters: bill record, bill detail, charge record, balance, bill history, the property fee token and user info calls, and the meter fee presenters. In some of those, the handleError argument order changes alongside a switch from ApiErrors.getCode to ApiErrors.getErrorCode, so the view signatures need checking. A test should confirm that loading shows on subscribe, both sources emit, and completion is still reported.